The image-only dialog should report back-press and outside-tap dismissals through the model's dismiss callback, named onDismiss, so it matches how the model's callbacks are meant to be named and used. Its card also looks wrong: the background uses the "super latent" colour instead of the theme's normal surface colour, so it does not look like the app's other dialogs.

Today ImageOnlyDialog wraps a Compose Dialog whose onDismissRequest calls model.callbacks.onClose and then the caller's onDismiss. The callbacks on the model are probably meant to expose a dismiss hook called onDismiss rather than onClose, so I will switch the call to model.callbacks.onDismiss and keep the order: the model callback first, then the caller's onDismiss. I will also reword the comments so they say "the model's onDismiss callback" and not onClose. Otherwise that name gets confused with the composable's own onDismiss parameter. Other places that build or read these callbacks probably need the same rename, and I still need to check them. The Surface colour goes from background.superLatent to background.surface. The content colour, shape and padding from ImageOnlyDialogDimens stay as they are.

One path must stay the same. Tapping the image, which is clickable only when model.hasAction is true, runs model.action and then the caller's onDismiss, and it does not call the model's dismiss callback. A test should check that a dismiss request calls the model's onDismiss exactly once, before the caller's onDismiss. It should also check that an image tap with an action calls the action and the caller's onDismiss but not the model callback, and that the image does not respond to taps when hasAction is false.